The coupon transfer dialog builds its merchant list text through collection helpers whose names are unclear, so nobody can tell what the text will look like. Make the code plainly show that merchant names are deduplicated and joined with ", ", without changing the displayed text.

Today the dialog collects merchant names into arrayList and passes them through CollectionsKt.c2. It then formats the result with CollectionsKt.p3, using ", ", a string of null and 0 arguments and a mask of 62. From the use, c2 is probably a deduplication step. p3 is probably a join where every argument except the separator takes its default. Neither is readable. I replace them with distinct and with joinToString, passing the arguments explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and no transform. Spelling the arguments out avoids relying on a bit mask, which is hard to read.

The null fallback to emptyList can stay, since it does no harm. An empty list should still format as an empty string. Other callers get the same kind of renaming, and they need a CollectionsKt import. A test should check three things: a repeated merchant name appears only once, a long list comes out whole without "...", and the order of first appearance is kept.